When the player is released while preparation is still pending, a caller blocked in prepare() can hang forever, because the prepare routine returns early without waking it. Separately, asking for the current position can crash when no current play info exists yet. Both paths should return cleanly instead of hanging or throwing.

prepareInternal runs on the playback thread, and its doc comment says the notify at the end always runs, so a blocked prepare() returns even on failure. That is not quite true. If mCurrentState is RELEASING at entry, the method returns straight away and never reaches the notify on mSyncPrepareLock. A synchronous prepare() waiting on that lock then stays blocked. I'll notify mSyncPrepareLock inside a synchronized block before that early return and reword the comment to say a notify always runs, including on an early return. Moving the notify into a finally block would also work, but it would reshape the whole method. A test should release during a pending synchronous prepare and check that prepare() returns.

In the position getter, the decoder PTS read already checks mCurrentPlayInfo for null. The very next call to TransitionTimeUtils.ptsToUnityPts, however, dereferences mCurrentPlayInfo.mSequenceIndex without a check and throws when there is no current play info. I'll guard that conversion with the same null check, so position falls back to the unconverted currentVideoDecoderPTS divided by 1000. A test should query position before any play info exists and check that nothing throws.